The set/verify PIN fragments still call the presenter through Java-style getter and setter methods: isErrorPinVisible(), setErrorPinVisible(...), setPinPlaceholder(...). They also override view methods such as getAnimationEndPosition(). The presenter and the SetVerifyPinView contract now expose these values as Kotlin properties, so the fragments need to use that property style. Until they do, the code reads unidiomatically and may not compile.

Today SetPinFragment calls presenter.isErrorPinVisible() in onResume. If the flag is set, it shows the mismatch error, announces it and then calls setErrorPinVisible(false) so the error appears only once. In the text watcher it calls setPinPlaceholder(value) when the input reaches exactly four characters. VerifyPinFragment sets the same flag to true after a failed verification. It also overrides getAnimationEndPosition(), getFragmentLayout() and getTitleTextView(). The presenter and view interface are becoming Kotlin properties (isErrorPinVisible, pinPlaceholder, animationEndPosition, fragmentLayout, titleTextView), so every caller and overrider has to follow.

I'm switching to plain property access and assignment rather than keeping explicit accessor functions next to the properties. Two names for one state would be redundant. The behaviour must not change. The error still shows and announces once per set flag, the flag is still cleared right after, and the placeholder is still set only when the length equals 4. While I'm here I can narrow onCreateView's return type to a non-null View, since it always returns binding.root. I still need to check the other implementers of SetVerifyPinView. A test should confirm that a failed verify followed by resuming SetPinFragment shows the error once and clears the flag.